The login screen no longer compiles against the base activity and preference helper. The base activity now exposes the screen's analytics event as a property, not an overridable getter method. The first-run OBD flag is likewise read as a property. LoginActivity needs to follow both so the app builds and logs "LOGIN" as before.

LoginActivity overrides getAnalyticsEvent() to return "LOGIN". It also calls PrefUtil.isFirstRunObd() to decide whether to open SuccessObdActivity once a vehicle has a unitActivationDate. The shared base class probably now declares analyticsEvent as an open property, the way contentLayoutResId already is. PrefUtil probably exposes isFirstRunObd as a Kotlin property. Either way, the old override no longer matches anything, and the old call no longer resolves. So I override analyticsEvent with a getter returning "LOGIN" and read PrefUtil.isFirstRunObd without parentheses.

Other screens, including ConfirmPhoneActivity, SplashActivity and the registration screens, get the same conversion. I keep a custom getter instead of a stored value so the pattern matches the rest. Behaviour must not change. A test should check that LoginActivity.analyticsEvent is still "LOGIN". It should also check that an activated vehicle opens SuccessObdActivity only while the first-run flag is set.